The enrollment screen no longer builds against the current shared APIs. The demo-mode check, the enrollment view model, the template-detail lookup and the QR and NFC enrollment composables have all changed their calling surface. The fragment still uses the old forms: calls where properties are now expected, setter methods, and argument names that no longer exist. The screen has to compile again and behave exactly as before. That means the demo prompt in demo mode, the same template selection and lazy loading of template details, and the same QR and NFC tabs. The fix should be part of the same migration that other screens are going through.

Today the fragment checks demo mode by calling `MDMCoreBuilder.isDemo()` in two places. One is in the composition, where enrollment content is skipped in demo mode. The other is in `onViewCreated`, where the demo prompt is shown through `UiUtils.showCommonActionNotApplicableInDemo`. The template click callback calls `viewModel.setClickedTemplate(...)` and `viewModel.setConfirmedTemplateIndex(...)`. It loads full details with `getEnrollmentTemplateByID(templateID = ..., onSuccess = ...)`. The tab content passes `uiState`, `showQRPageLoader` and `manageTagEnrollmentStepsBottomSheet` to `QREnrollment`, and `showQRPageLoader` and `nfcManagerFragment` to `NFCTagEnrollment`. Each of these names now fails to resolve, because the surfaces they point at have moved on. Demo mode is a property, the view model exposes `clickedTemplate` and `confirmedTemplateIndex` as assignable properties, and the parameters are renamed.

The cause is the wider migration, not anything wrong in this screen's logic. The same shift is happening in sibling fragments. `MobDeviceDetailsFragment` now reads `isDemo` as a property and assigns `detailsViewModel.deviceType`. The app-fragment callbacks now take a non-null `onFailure: (String) -> Unit`. So the right fix is mechanical: adopt the new names and leave the logic alone. Adding compatibility shims that keep the old method names would only delay the migration and leave two ways to do the same thing.

The mapping I'm applying is as follows. `templateID` becomes `templateId` and `onSuccess` becomes `callback` on the detail lookup. For `QREnrollment`, the arguments become `template`, `isLoading` and `onStepClick`. For `NFCTagEnrollment`, they become `isLoading` and `onTabSelected`. I am also giving the two remembered lambdas, `manageTagEnrollmentStepsBottomSheet` and `nfcManagerFragment`, an explicit `(String) -> Unit` type. Their bodies end in `manager?.also { ... }`, so without a declared type the inferred return is probably not `Unit`. Pinning the type makes the lambda check against what the composables now expect, whatever its last expression is. The remember keys stay as they are: the manager only for the QR sheet, and manager plus template for NFC, so the NFC lambda still reads the current template's advQRData.

Ordering inside the click callback must not move. The clicked template is set first, then the index via `.value`. The toolbar, template state and confirmed index are updated only when `changeTemplates` is true. The lazy load runs only when `template_details.qrData` is empty. In the load callback the adapter is updated, the clicked template is replaced with the loaded details, and the index is reposted with `postValue`. Assigning a property instead of calling a setter should be equivalent, but I still want to glance at the view model to confirm the property has no different side effects. The loader state read from `viewModel.showQRPageLoader` is unchanged.

A test should pin down three things. In demo mode no enrollment content is composed and the prompt appears. A click with `changeTemplates` false updates the clicked template and index but not the confirmed index, while a click with it true updates all of them. An empty `qrData` triggers the lookup with the template's ID, and its result replaces the clicked template. For the tabs, the test should check that tab 0 and tab 1 still open the sheets keyed by fragment tag.